The facility info button in DefaultFacility opens the facility profile by building an intent from a hard-coded class-name string and an extra key string. If the profile screen is renamed, moved, or expects a different extra key, the info button breaks at runtime and the compiler gives no warning. The info button should launch the facility profile for the tapped club through a compile-time-checked reference.

Today onClickFacilityInfo builds an empty Intent, calls setClassName with the PROFILE_ACTIVITY string ("…facility.locator.FacilityLocatorInfoActivity"), and adds item.id under EXTRA_FACILITY_ID ("extra_facility_id"). Both constants live in DefaultFacility's companion object. The destination and the extra key are duplicated as raw strings, so they can drift from what the activity actually reads. Referencing the activity class directly is probably feasible here, since it sits in a sibling package, facility.locator. I would rather have the activity own its launch contract through a factory like FacilityLocatorInfoActivity.createIntent(context, facilityId) than write Intent(activity, FacilityLocatorInfoActivity::class.java) with the key still copied over. With a factory, the extra name is defined in one place, next to the code that reads it.

After that, the companion object and the android.content.Intent import in this class have no use and can go. Other files need checking. The activity needs a createIntent that takes the id in whatever type ClubSummary.id has, and anything else that references DefaultFacility.PROFILE_ACTIVITY or EXTRA_FACILITY_ID must switch to the new entry point or it will fail to compile. The key the activity reads should probably stay "extra_facility_id" unless every reader moves with it. A test should check that clicking info starts an intent targeting FacilityLocatorInfoActivity and carrying the tapped club's id, which the activity reads back.